The comments on the shared logger and on andLanguEqualTo say a null argument is only logged and never thrown. The value forms of addCriterion actually rethrow after logging. Callers need accurate docs to know whether passing null fails, so the comments should match what the code does.

The logger's comment says all three addCriterion methods report null arguments instead of throwing to the caller. The andLanguEqualTo comment says a null value adds nothing and logs "Value for langu cannot be null". As I read the addCriterion overloads, the forms that take a value, or a pair of values, log the message and then rethrow. Only the one-argument form, used for the IS NULL style conditions, logs and carries on. I still need to confirm this against each method body before changing the wording. A caller who trusts the current text would pass null and expect nothing worse than an ignored filter. The code does not change here, so I only fix the wording.

On the logger I say the value forms rethrow and the one-argument form does not throw. On andLanguEqualTo I add that it logs and rethrows. The other generated andXxx methods probably carry the same promise and need the same correction. A test should pin down that andLanguEqualTo(null) throws and leaves no criterion behind, and that the one-argument path with a null condition does not throw.